The helper classes in ms.bz.bd.c have meaningless short names such as b0, h2 and i3. Call sites like the deferred OAID start runnable cannot be read without tracing each class. Rename these classes and their methods across their users so the code says what it does, and leave behaviour unchanged.

Nonexculpation.run reads a boolean from the preferences returned by h2.Micrurgies(dihexahedron.Okehs) under "_install_started_v2", defaulting to false. When the flag is set, it posts a new i3 through b0.Micrurgies and then calls Dihexahedron.access$7700. Nothing in that reads as "preferences", "event bus" or "OAID start event" unless you open each class. The same opaque names appear throughout the install code, in Oxyhydric, Okehs, Postvarioloid and Siluroid. So the rename has to be applied across the package at once, not one file at a time.

Here h2 becomes InstallPrefs with get, b0 becomes InstallEvents with post, and i3 becomes OaidStartEvent. I keep the key string, the false default and the call order exactly as they are, so a missing key still means nothing runs. A rename is preferable to wrapper methods because wrappers would leave two names for each helper. Every other user of these classes needs the same update, and the whole project has to compile cleanly afterward. A test should pin down two things: with the flag absent or false, nothing is posted and the Dihexahedron hook is not called; with the flag true, exactly one OaidStartEvent is posted before the hook runs.